Bundle and intent keys such as "artist", "artist_id" and "artist_photo" are written as string literals separately in each fragment, activity and the creator class. A typo on either the writing or the reading side silently yields null and the screen pops itself off the back stack. Every side should use one shared definition per key.

ArtistTabBiographyFragment reads its Artist from the arguments with getSerializable("artist"). That literal has to match whatever FragmentCreator puts into the bundle, and nothing checks that they agree. The same pattern repeats across the videos, photos, pager, tab and photo fragments, the gallery activity and the image-fetched broadcast. When a key drifts, the fragment gets null; the sibling fragments show that they then pop the back stack and return no view. That failure is quiet and hard to trace.

I'm moving every key into AppConstants, next to the loader ids already kept there, and replacing each literal on both the writer and the reader side in the same pass. The biography fragment only needs the import and EXTRA_ARTIST. The constant values should stay the same strings as today so that existing callers keep working. Any remaining producers, for example the rest of FragmentCreator, still need checking so that no literal is left behind. A test should create each fragment through FragmentCreator and assert that it receives its argument.